The list tabs and the screens they open pass data to each other through Bundle keys typed as raw strings, such as "SEARCH_KEY", "TITLE_KEY", "RIGHT_TEXT" and "CHILD_ARRAY_ID". Each key is repeated across several fragments and TabManager. One typo would silently break search or a child screen. The keys should be defined once and shared, so the writer and reader of each key cannot drift apart.

In SongsFragment the text watcher puts the search text into a Bundle under the literal "SEARCH_KEY" and restarts loader 1. onCreateLoader then reads the same literal back and builds a "title like ?" selection with the text wrapped in % wildcards. AlbumsFragment and ArtistFragment repeat this pattern, but match on the album or artist name instead of the title. A mismatch would not fail at compile time. The lookup would just return null, and the query would then search for "%null%". I want one shared constant for the search key in the utils package, and every search tab reads and writes through it.

The search key is shared by the tabs rather than owned by one fragment, so a small utility holder fits it. Title, child-id and header-text keys are different. They belong to the base fragments that consume them, so those go on SimpleListFragment, ChildListFragment and InsideOtherFragment. In SongsFragment only the import and the two uses of "SEARCH_KEY" change. The query and wildcard handling stay as they are. A test should check that typing in the search header still filters songs by title.